When an ID token has a malformed header or payload segment, parsing can throw an unchecked IllegalArgumentException that escapes IdToken and crashes the caller. Malformed tokens should be rejected the same way as bad JSON: parsing fails cleanly, with a log entry.

Both parse routines in IdToken, the one that reads "alg" from the header and the one that reads claims such as auth_time and nonce, turn a segment into bytes, build a UTF-8 string and hand it to JSONObject. They catch JSONException and UnsupportedEncodingException and route both to failToParseWithLog, which returns the failure result. An IllegalArgumentException, probably thrown by the decoding step when a segment is not valid encoded text, is not caught, so it propagates instead of giving a false return.

I will add an IllegalArgumentException catch to each routine that also calls failToParseWithLog. That keeps one failure path and leaves the other exceptions handled as before. I would rather not catch RuntimeException broadly, because that could hide real bugs. A test should give each segment an invalid encoded value and check that parsing returns false without throwing.